The zone balance detail screen ("余额明细") no longer fits the rest of the app. The base activity now takes its binding type as a parameter, the shared header and the two-text refresh-list binding have renamed views, and the older refresh-list and request helpers have been replaced by extension-style versions in app.grid. As a result this screen does not compile or wire up. It should build again and keep its current behaviour: back button, title, the two date pickers with their placeholder prompts, a paged refresh list, and the initial dashboard load. It should also show its rows with the integral-type adapter.

Right now ZoneDetailActivity extends a plain BaseActivity and casts binding to RefreshListTwoTextBinding everywhere. It reaches views by names that the binding no longer exposes: commonHeader.backLayout, commonHeader.title, startDateText, endDateText and rv. It builds an EvaluationViewHolderFactory with id 8 and gives it an AppComponentHelper(28) click listener. It calls the top-level setupRefreshList from util with a positional UiResultCallback and a trailing 76. It observes dashboardData through a DelegatingObserver wrapping ResultHandler(14). Finally it starts the load with AppUtils.launchRequest. The other activities being moved in the same sweep, MissionActivity and IntegralMainActivity, point to the cause. BaseActivity is now generic over its binding, and view names follow the newer layouts. The helpers now live in app.grid as launchCollect, openActivity and setUpWithRefresh.

First I declare the class as BaseActivity<RefreshListTwoTextBinding>. I leave the existing casts alone for now, so this edit stays a mechanical port and does not also become a cleanup. On the header I use backButton and titleText, the same names IntegralMainActivity now uses on its header. The date fields become secondText and firstText. The start prompt and the first click handler (ZoneClickListener with index 1) go on secondText, and the end prompt and index 2 go on firstText. That ordering looks inverted next to the names, so I need to check it against the layout before trusting it. The list view is now recyclerView.

For the list I switch to IntegralTypeAdapter(2, this), which is the adapter this screen is meant to render with. The AppComponentHelper click listener goes away along with the old factory. I call adapter.setUpWithRefresh with the refresh layout, the recycler view and the same 0, 8, 8, 0 spacing as before, and pass the UiResultCallback(18, this) as onLoad by name. The trailing 76 from setupRefreshList has no counterpart, so that parameter drops out. I could keep a local copy of setupRefreshList, but every other screen is moving to the extension form, and one leftover caller would keep a dead helper alive.

For the data flow I replace AppUtils.launchRequest with viewModel.launchCollect(LoadSessionCoroutine(1, null), DashBoardCallback(viewModel, 0)). LoadSessionCoroutine is now a suspend lambda class whose completion argument is unused, and it delegates to loadSession, which now fetches through ApiHolder.shopApi(). Because the callback gets the result directly, I am dropping the separate dashboardData observer with ResultHandler(14). I still need to confirm that DashBoardCallback fills everything that observer used to fill; otherwise the screen would load and show nothing. The ResultHandler, AppComponentHelper, AppUtils and util imports can go, and the DelegatingObserver import should be checked for leftover use. I also add a DEFAULT_FLAG constant of 0 to the companion next to formatDate, matching the small DEFAULT_INDEX constant IntegralMainActivity gains.

Edge cases: the from extra still defaults to "tong" when missing. The calendars are still seeded from the current date before updateDateFilter runs. The two state observers on stateLiveData and signalLiveData stay as they are. The call to updateDateFilter picked up odd indentation, which I should fix while I am in there.

A test should launch the activity and check several things. The title reads "余额明细" and the back button is wired. The start and end prompts appear on the intended views, and tapping each one opens the matching picker. The list is backed by an IntegralTypeAdapter. The first load goes through launchCollect and reaches DashBoardCallback. Pull-to-refresh should call the UiResultCallback with id 18.